Several data-binding classes are hard to read and review. In the discussion landing binding, the int that carries the result of "progressVisible ? View.VISIBLE : View.GONE" is called viewModelProgressVisibleInt0, a name that says nothing about what it holds. The static inflate overload with a DataBindingComponent also casts a result that is already typed by its explicit generic argument. The wanted outcome is code whose names say what each value is, with no redundant casts, matching the naming used elsewhere. Behaviour must stay exactly the same: same visibility values, same dirty-flag checks, same inflated type.

Right now executeBindings in TFragmentDiscussionLandingBinding reads viewModel.progressVisible. It maps true to View.VISIBLE and false to View.GONE and stores the result in viewModelProgressVisibleInt0. When any of the 0x7 dirty bits is set, it hands that value to BindingAdapters.visibility for mboundView2. The variable name is the only problem there. "Int0" hides that the value comes from a VISIBLE/GONE ternary, and a reader has to find the inline comment to learn what it means. I'm renaming it to viewModelProgressVisibleViewVISIBLEViewGONE. It's long, but it follows the expression-derived pattern that FragCalendarBottomSheetBinding already uses, and the same rename is going into the agenda-item-tab and discussion-topic bindings. A shorter name like progressVisibility would read better in this one file but would break that convention.

The rename touches exactly three places: the declaration with its 0 initializer, the ternary assignment, and the visibility call. The flag check, the ternary and the initial value stay as they are, so the view gets the same ints on every pass as it does now. That includes a pass where the branch that computes the value is skipped and the 0 default reaches the adapter.

The second cleanup is in inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent). It calls DataBindingUtil.<TFragmentDiscussionLandingBinding>inflate, and the explicit type argument already makes the return type the binding class, so the outer cast adds nothing. Dropping it doesn't change the type or the runtime behaviour. The other inflate overloads probably delegate to this one, and they'd be worth a quick look for the same cast. No new test logic is needed. Existing tests should still show the progress view toggling between VISIBLE and GONE with progressVisible, and inflate should still return the landing binding.